The "Mine" page is out of step with the rest of the app. It refers to a user-info stream, a user-info loader, a session accessor, a navigation call and two Glide image transforms under names that don't match what the view model, session, navigator and Glide actually provide. The page should compile against the real APIs. It should redraw when fresh user info arrives, show a round, center-cropped avatar, and its suggestion entry should open the suggestion flow, where a user can post a suggestion, see it listed and open its detail.

Right now `MineFragment` observes `userViewModel.wxToken`, and on resume calls `userViewModel.loadUserInfo()` when logged in. It reads the user through `UserSession.userInfo()`. It transforms the avatar with `n_2()` and `l_2()` from Glide's bitmap package, names whose meaning is unclear. It sends the suggestion click to `AppNavigator.openFeedback`. None of these line up with the names the other mine fragments are moving to. Those use `userInfoResult`, `getUserInfo()` on both the view model and `UserSession`, and `CenterCrop()`/`CircleCrop()`. The new suggestion test enters its flow through `AppNavigator.openSuggestion`.

The cause is naming drift, not broken logic. I keep the existing flow exactly as it is. `onResume` redraws from the session first, so a logged-out user sees the default state at once. It asks for fresh info only when `UserSession.isLoggedIn()` is true. The observer then ignores its argument and calls `refreshUserInfo()`, which still reads from `UserSession`. I could push the emitted model into the view directly instead. I'd rather not: the other fragments deliberately redraw from the session, and changing that here would make this page the odd one out. So the doc comments only need their `wxToken` references updated to `userInfoResult`.

Edge cases stay as they are. A null avatar or a failed load still falls back to `ic_head` through both placeholder and error. A null user or null `nick_name` leaves the name blank. Transform order matters: `CenterCrop` first, then `CircleCrop`, so the circle is cut from a square crop. The analytics call on the suggestion click stays unchanged. The same renames have to land in the sibling fragments too, including the `AppLinks` policy URL accessors and `UserSession.clearSession`/`userViewModel.accountDelete` where those fragments use them. Otherwise the module still won't build. Whether anything else still calls `openFeedback` or `wxToken` needs a look.

For tests, the suggestion path is the one worth pinning. After signing in, `openSuggestion` should start the suggestion activity on the publish form, with the publish icon hidden. A blank submission should toast `tip_suggest`. A real one should switch to the list, with the icon shown and one item, and tapping that item should open a detail showing the posted text with no reply visible. A test that the mine page redraws when `userInfoResult` emits would also be useful.